The theme settings screen's binding can't be inflated from a fragment by a single call, and it can't hold a view model the way the other lock and settings screens are being set up to. The theme fragment needs to inflate its layout and attach a view model like its sibling screens do.

Today ThemeSettingsBinding only carries its views (tvHeader among them) and declares an abstract executeBindings(). That name collides with the protected hook ViewDataBinding already defines, and it is out of step with BaseLockBinding, which names its per-binding hook bindVariables(). I'll rename the hook to bindVariables() so the theme binding follows the same pattern. That means every concrete subclass that now overrides executeBindings() probably needs updating, and I still need to check which ones exist.

Beside that, I'm giving the class a protected mViewModel typed as a plain androidx ViewModel, with getViewModel/setViewModel and a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.fragment_theme, no parent and no attach. This matches what AbstractLockScreenBinding, BaseLockBinding and AppLockListBase are getting, so fragments can treat all of them the same way. Using the generic ViewModel type avoids tying the binding to one specific view model class. A test should inflate fragment_theme through the new call and get a non-null ThemeSettingsBinding back. It should also check that a view model that is set comes back from the getter, and that the value is null before anything is set.